The SMS purchase test for a failed send still prints a "DIALOG" line for every shown dialog: leftover diagnostic output that clutters the test run and adds nothing, because the test already asserts the dialog texts. It should be removed, leaving the test's checks as they are, while the shared test setup is being reworked.

Right now aSendFailureShowsTheFailureDialog buys the first option and reports the send as RESULT_ERROR_GENERIC_FAILURE. It then loops over ShadowDialog.getShownDialogs() and prints each dialog's isShowing state and texts from its decor view. Only after that does it assert the dialog texts and the game mode. The loop was a diagnostic aid. It checks nothing, because the dialogTexts() assertion against LangLoader strings 10 and 13 already pins what the failure dialog shows. I could turn the printout into another assertion, but that would repeat what dialogTexts() covers, so I am deleting the loop.

With the loop gone, nothing else in the file uses android.app.Dialog or org.robolectric.shadows.ShadowDialog, so both imports go too. The texts helper is probably still used by dialogTexts(), so it stays, but I should check that. The test still needs to pin both the two dialog strings and that the game stays in MoActivity.MODE_NORMAL. It probably still relies on the shared BillingTestBase setup, which is changing alongside this, so I need to confirm that it still passes through that setup unchanged.